Players who pick a race lose it when they log out and back in. On the next join they get the "Something has gone wrong" warning, or the race is not restored at all. A chosen race should survive a relog silently. A race that really was lost should still be recovered from its saved copy at log-in.

The event handler class in CreracesModVariables reacts to log-in, where it syncs MapVariables on the server side, but it does nothing on log-out. The comment I'm about to write relies on IfJoinProcedure restoring the race from the player's persistent data under "varRace" at join. Probably nothing refreshes that copy when the player leaves. The stored value can then be stale or missing, so the join check sees a mismatch and warns. Writing the copy on log-out keeps it current. I'll read IsRace from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and store it with m_128347_, which appears to be the double setter. Doing this at log-out rather than on every race change keeps it in one place, whatever path sets the race.

For tests, picking the orc race (click 2, IsRace 16) and relogging should keep 16 with no "Something has gone wrong" text. If IsRace is zeroed before the relog, the value should still come back as 16 and the warning should appear. That second test is worth a check: my handler would save the zeroed value on log-out, so the recovery needs another look before I rely on it.